When key events are queued from a thread other than the one the send queue's handler runs on, the check for whether the processing loop is already running can race with a tick in progress. Sends can then stall or get scheduled twice. The loop check needs to behave consistently no matter which thread calls it.

Right now checkLoop in GameKeyMultiSendQueue asks handler.hasMessages(MSG_WHAT_PROCESS_QUEUE) to decide whether the loop is already running, and then it logs and probably schedules work. That check means something only if nothing else is touching the message queue at the same moment. A caller on another thread can run it while the handler is in the middle of handling a tick. The tick's message has already left the queue, so hasMessages reports false even though a tick is underway. That can start a second loop, or clash with whatever the tick decides about rescheduling.

My plan is to compare Looper.myLooper() with handler.looper at the top of checkLoop. If they differ, I post checkLoop to the handler and return. I also have to close the AppMethodBeat.i/o pair on that early return. A lock would be heavier and would still disagree with the handler's own ordering. Posting puts the check and the scheduling in order with the ticks. Callers already on the looper keep running synchronously. A test should call checkLoop from a background thread while a tick is being processed. It should then assert that exactly one MSG_WHAT_PROCESS_QUEUE loop is active.